The stored, history-form transaction that the invoice codec reads and writes has the same simple name as the live ledger Transaction. In the batch loader and saver both types meet, so one of them always has to be spelled out with its full package, and it is easy to read the wrong one. The stored form's field names also differ from the ones the rest of the codebase now uses for the same data. The stored type should get a distinct name and aligned field names, and loading and saving transaction batches should behave exactly as before.

BatchDeserializer takes the list that InvoiceSerializer2 produces, casts each element to the history-package Transaction, and converts it into a live Transaction. In convert it resolves the account and payment account, falling back to defaultAccount when paymentAccount is null. It resolves the secondary account to null when it is absent. For files older than version 148 with a contact id of -1, it creates a supplier from contactName before calling resolveContact. Then it builds the live Transaction from id, resolveLines, date, reference, description, the contact, the accounts, vatTreatment, schedule, resolveJob, notes and taxTreatment. The clash of simple names is why the history type is written out in full here.

The stored type is being renamed to TransactionSnapshot along with its members: id becomes sequence, description becomes number, paymentAccount becomes bankAccount, secondaryAccount becomes taxAccount, resolveLines becomes toRecords and resolveJob becomes jobFor. InvoiceSerializer2 and BatchSerializer move over at the same time. Renaming the live Transaction instead would touch far more code, and Java offers no import alias to sidestep the clash. The description-to-number mapping looks odd, but writeInvoice writes number in the slot where description was, so this is the same value. In convert I only follow the new names. The argument order of the live constructor stays the same, the null fallbacks stay the same, and the version-148 contact fix-up still runs before resolveContact. Other callers of the old history class and its fields probably still need a look.

A test should round-trip a batch through BatchSerializer and BatchDeserializer and check that id, reference, the description text, accounts, lines and job survive unchanged. It should also check that a transaction with no payment account comes back on the default account, that a missing secondary account stays null, and that a pre-148 file with contact id -1 still gets a supplier created from the stored name.